The query executor no longer compiles, because the settings object now keeps the non-rowcount query prefixes as a list rather than an array. The rowcount check has to work with the list again, so that queries starting with those prefixes still skip row counts.

In HiveJDBCNativeQueryExecutor, the rowcount check walks over m_settings.m_nonRowcountQueryPrefixes with an index. It reads .length and indexes with brackets. If translatedQuery starts with any prefix, it sets m_isRowCountQuery to false and returns. That field's type in the settings class is changing to a List, so .length and [] no longer compile here. The fix is to use size() and get(i). The loop bounds, the startsWith test and the early return all stay the same.

I could rewrite this as an enhanced for-loop over the list. I'll keep the indexed form to match the loop just above it and keep the edit small. An empty list still gives zero iterations. I still need to check whether other places read the old array form. A test should check that a query starting with a configured prefix is not treated as a rowcount query, and that other queries still are.